The user preferences repository reads and writes its settings through `context.dataStore`, but no such store is probably defined for it, so the code likely does not build. Preferences need a single app-wide store named "user_preferences" that keeps values across app restarts.

`UserPreferencesRepository` takes a `Context` and works with boolean, int and string preference keys through `edit` and a mapped `Flow`. That only works if something defines the DataStore it reads from and writes to, and I don't see that here. I am placing a private top-level `Context.dataStore` property, delegated to `preferencesDataStore(name = "user_preferences")`, in this file. I am not building a DataStore inside the class. A delegate at the top level gives one instance per process. Building one per repository would open the same file more than once, which DataStore rejects at runtime.

Because the property is private, I have to check the rest of the project. No other file should declare its own `dataStore` backed by "user_preferences". Any code that relied on a shared definition elsewhere needs to be moved over to this repository. A test should write a value through one repository instance and read it back through a second instance built from the same context. That pins down that both share a single store with no error.